Notifications built by the custom notification styles (TextStyle, TitleFallbackStyle, RoundedImageStyle, TitleBodyStyle) post to the channel from the message's channel config, not to the channel named for the message type. They should use the type-based channel consistently, so every style routes a push to the same channel.

Right now TextStyle sets the builder's channel with messageModel.getChannelConfig().getChannelId(). The other styles do the same on each of their builder paths. So the channel a notification lands on depends on a separate channel config object rather than on the message type. If that config's id doesn't match a channel that was actually registered, the notification goes to the wrong channel. The fix is to pass messageModel.getTypeName() as the channel id everywhere.

I'm replacing the argument at each call site instead of changing what getChannelConfig returns, because other callers may rely on that config. I'll still check that a channel whose id is the type name is created before posting; below Android O the id is just passed through. Every style and every builder path in each must change together, or the same message could land on different channels depending on style. A test should build each style with a known type name and check the resulting notification's channel id equals it.